The compression helpers behind stored settings and the member server calls are named gxzip and gxunzip. These names are unclear and hide that the helpers do plain GZIP plus Base64. Give them standard, self-explanatory names so callers read naturally and the format is obvious.

Today ZipUtils exposes gxzip, which GZIP-compresses text and Base64-encodes it onto one line, and gxunzip, which trims, Base64-decodes and inflates it back. The "gx" prefix is unclear and adds nothing, so a reader cannot tell from a call site that this is ordinary GZIP. I want them called gzip and gunzip, which match the GZIP streams the methods use. I am renaming rather than adding aliases next to the old names, so there is one way to call them. Because the bodies stay as they are, the stored format and the wire format do not change. Preferences already saved under PreferencesKey still decode.

Every caller has to move at the same time, or the build breaks. In SetupItem that means the read path in the loader and the save path that writes to preferences. The network helpers (RealNameHelper, HealthRecordHelper, MemberHelper) also use both methods around postFHC and the last-line response parsing. I should search the project for any remaining gx references. A test should pin down that gunzip(gzip(s)) returns s, including for non-ASCII text, and that a string saved with the previous helper still loads.